The Robolectric activity tests each set up their own signed-in state. Every test builds the demo database, marks the application initialized and makes a current day report by hand. Each tearDown also waits on the database write executor before closing the demo database. Some tests also put together raw parameterised SQL updates line by line to adjust demo rows. This setup is copied across many test classes, which makes them noisy and easy to let drift apart. Each test should get a signed-in application and run small data tweaks in one line, so the tests read as the scenario they exercise.

Right now the test for a customer's bills and a KP made from an unpaid bill calls DemoDatabase.create() and then setInitialized(true). It then builds a DayReport from ApplicationContext's user id and SysUtils.getDateWithoutTime(new Date()) with a 1000 value. Its tearDown submits an empty task to DBExecutor.getDatabaseWriteExecutor() and waits on it before DemoDatabase.close(). The order-producer, warehouse and trade-document list tests repeat the same lines almost word for word. The warehouse and trade tests also each build a DbExecuteSingleQuery with a DbParameterSingleValue list and run it through DataBaseManager's connector.

I'll have these tests call DocumentEditActivityTest.signIn() to get the signed-in application. That keeps one definition of the signed-in state, so a change to it happens in one place. That helper probably has to create the database, set initialized and open the day report exactly as these tests do now; I still need to check that it does. For the raw updates I'll use Screens.execute, which takes the SQL and name/value pairs. Screens.execute is already written, so it doesn't have to be built.

I'm dropping the executor drain from tearDown. That only holds up if DemoDatabase.close() now waits for pending writes itself, and I have to confirm that; otherwise a write still queued could cross into the next test. In this file several imports go unused: RuntimeEnvironment, Date, ApplicationContext, ApplicationInfo, DataBaseManager, Configuration, InitializeLevel, Initializer, SysUtils, DayReport and User. I'll remove them. DBExecutor stays imported, since the test body probably still uses it. The test assertions don't change. The existing scenarios passing unchanged is the check that signIn reproduces the old setup.